The pending tag-edit request is modelled by a class called LoadingState3. That name says nothing about what the class holds, so every place that reads or builds the session is hard to follow. Examples are the matching and write-state helpers in MediaUtils, SongContext's field and copy helpers, the controller and the result handlers. The type should carry a name that describes the tag-edit session. Behaviour, fields and copy semantics must stay exactly as they are.

Today SongContext.tagEditSession is typed as LoadingState3. In this file, findMatchingRequest returns that session only when both its id and its status equal the arguments, and returns null otherwise. buildWritingState uses the same type. When there is tag info, it copies the request into LoadingStatus.WRITING with copy(request, null, WRITING, null, null, 0, 59) and emits a WriteTagAction and a SavingEvent. When there is no info, it passes the state through unchanged. The only problem is the name, since the field is already called tagEditSession.

A plain rename of the class to match the field is the smallest fix. I don't want an alias or wrapper, because that would leave two names for one concept. The rename has to reach every declaration and use. That means this file's signatures and the copy call, SongContext's field, constructor and copy$default, the Kotlin copy defaults in PlaybackUtils, TagEditController, StateChangeHandler, ActionResolver (including the comment that names the type), and the class file itself. Other references probably exist too, so I still need a project-wide search.

Nothing semantic should move. The copy mask 59, the SongContext mask 4063231 and the ActionResult codes stay identical. The ordinal-dependent branching in TagEditController also relies on the enum order, which I am not touching. A test should pin down two things. findMatchingRequest returns null on an id or status mismatch. buildWritingState sets status WRITING and emits the matching write action and saving event for the same id.